In the ad channel, the "show ad" path hands the ad manager a callback that forwards show, close and reward events to Dart. That forwarding lives in a separate named class at the bottom of the file, used in exactly one place, so anyone reading the show logic has to jump away to see what Dart receives. Keep the show handling in one readable place, with Dart receiving exactly the same events, tagged with the same type and id as now.

Today, when the activity is resumed, `showAd` is called with `new DartShowCallback(type, id)`. That private inner class stores `type` and `id` in fields and implements the five `ShowCallback` methods: `onInterstitialShown`, `onInterstitialClosed`, `onRewardedShown`, `onRewarded` and `onRewardedClosed`. Each one calls `toDart` with the matching method name, the stored type and id, and a null code. The class has no other users, and its constructor and fields exist only to carry two values that the call site already has. I will define the callback at the call site instead, so the event mapping sits next to the `activityResumed` check and the `result.success(resumed)` reply.

A lambda cannot replace it, because `ShowCallback` has five abstract methods. An anonymous class is the right tool: it keeps all five overrides and captures `type` and `id` directly. This only works if those locals are effectively final in the method-call branch, so I need to confirm nothing reassigns them. The behaviour must stay the same. When the activity is not resumed, no ad is shown and Dart gets false. When it is resumed, each callback reaches Dart under its own method name with the original type and id, and the code is left null. A test should check both branches: the value returned to Dart, and that each of the five events arrives exactly once with the right type and id.